The Region enum exposes its serializer typed as `MutableState`, which is a misleading name for what is really a serializer. Callers expect `serializer()` to return a kotlinx `KSerializer<Region>`, matching the other serializable types being moved over in the same pass.

Right now `Region` keeps a lazily built serializer in `serializerLazy`, typed `Lazy2<MutableState<Object>>` and created from `RegionSerializer.INSTANCE`. `Companion.serializer()` casts that value to `MutableState<Region>`. The object really is a serializer, so the `MutableState` type only confuses readers and keeps callers from passing it where kotlinx serialization wants a `KSerializer`. The other classes changed alongside (`ClinicType`, `Error`, `ErrorWrapper`, `ListableProfile`) make the same switch, and `Region` has to follow so the types stay consistent.

I keep the lazy holder and the double cast through the raw type, because the generic type stored in the field is still `Object`. Only the declared types and the import change. The lazy initialisation and the `code` field stay exactly as they are. A test should check that `Region.Companion.serializer()` returns a `KSerializer`, that it is the same instance on repeated calls, and that it round-trips a `Region` value. Any other callers that still expect `MutableState` probably need a look.